Navigation actions for fragments such as ItineraryJustifyAbsenceFragment, ReportFragment and ActivitiesFragment are read as companion properties. This no longer matches how those fragments expose them, so the callers need updating. The point of sale and check-in flows should still navigate as before.

In POSDetailsFragment, the JustifyAbsence and Report bottom actions post ItineraryJustifyAbsenceFragment.navigationAction and ReportFragment.navigationAction to NavigationBus. These are property-style reads. The target fragments now expose the action through a getNavigationAction() call, probably because those classes are being moved to Kotlin or reshaped so that Kotlin no longer sees the member as a synthetic property. The fix is to call getNavigationAction() at each site. I prefer that to keeping a property alias on each fragment, because an alias leaves two ways to reach the same action.

CheckInBaseFragment needs the same fix for ActivitiesFragment in the CURRENT_CHECK_IN branch. In the same pass it picks up renamed parameters: photoUri on CheckInWithPhotoRequest, and pointOfSaleItineraryId, isSingleExecution and userLocation on CheckInSavedState. Any other callers of these members probably need the same edit and still need a look. The main check is that the project compiles. A test should confirm that each bottom action still posts the right navigation action.